The timestamp helpers in the inventory app carry leftover code: each `getDateTime()` builds a locale date-time formatter that is never used, and imports `java.text.DateFormat` only for it. This dead code triggers lint warnings and confuses readers. Clean it up without changing the timestamps produced.

In ConfirmUnloadingFragment, `getDateTime()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`, and formats the current `Date` with it. Before that, it calls `SimpleDateFormat.getDateTimeInstance()` and throws the result away. The `java.text.DateFormat` import is probably there for that leftover and is otherwise unused. The same pattern shows up in the sibling helpers in LocalLoadingFragment, InnerSampleFragment, QCLoadingFragment, HalfRejectFragment, PosDB and ExportLoadingFragment, some assigning the formatter to an unused local. I could pull these into one shared helper, but that would touch many call sites. Deleting the dead statement and the import keeps each file's behaviour exactly the same.

In HalfRejectFragment I keep the `DateFormat` import, because whether it is used elsewhere in that file still needs a look. The returned string format and locale do not change. A simple test should check that `getDateTime()` output still matches the "yyyy-MM-dd HH:mm:ss" shape.